Several Robolectric test classes each clear the app's singletons by reflection before every test, because those singletons outlive one test and still hold the previous test's application, files and database. BabyAlbumTest has its own copy of this reset, with its own class list and field filter, and the copies in the other tests differ from it. I want BabyAlbumTest to start from the same clean state as the rest of the suite, through one shared reset, so that adding a new singleton means updating one place and the tests cannot quietly drift apart.

Before each test, BabyAlbumTest's `serve()` calls a private `forgetSingletons()`. It walks DatabaseHelper, AllUpdateTimesStore, AllFilesUpdater, MenuStore, SummaryUserData, TmcUserData and ActivitiesStack. In each of these it sets to null every static, non-final field whose type is the class itself or `Context`. MediaJobsTest and PlacesTest do the same job with hand-written lists of field names, and each list is slightly different. The test package already has a `TestContent.start(String...)` that resets static non-final fields, but only of DatabaseHelper, MenuStore, AllUpdateTimesStore and AllFilesUpdater. That shorter list is probably why each test kept its own reset.

I'll widen `TestContent.start` to cover ActivitiesStack, TmcUserData and SummaryUserData as well. Then BabyAlbumTest, MediaJobsTest and PlacesTest can call it and drop their private loops, along with the reflection imports and the singleton-class imports they no longer need. I prefer this to copying BabyAlbumTest's type filter into the shared helper. A fixed list of field names fails with a NoSuchFieldException when a field is renamed, and the type filter misses a singleton held under another declared type. Resetting every static non-final field of the listed classes is the broader rule, and it is the one the helper already uses. MediaJobsTest's `NotificationHelper.areReportsUploading` flag stays a local reset there, because only that test needs it and it is a primitive.

The broader rule has a cost. Every static non-final field of the newly added classes gets reset, not only the instance and the Context. I still need to check how the rest of `start` treats primitive fields, and whether any of these classes keep other static state that a test relies on keeping. Calling `start()` with no names probably copies no xml files, and I need to confirm that the empty varargs case really does nothing there. The call must also stay first in `serve()`, before `RuntimeEnvironment.getApplication()` is taken and the content folder is set up.

For verification, BabyAlbumTest's tests should pass when run together and in any order. A later test must not see an earlier test's database, menu store or user data. The other two test classes should behave exactly as they did before.